Every screen that reads the stored session has to cast each value it gets back, as in (String) sessionManager.getUserDetail().get("user_token") and the same for "user_id". The cast is repeated in many places, adds clutter to request setup, and hides what the session actually stores. A wrongly typed value would only show up at runtime. The session details should come back as strings, so callers read "user_token" and "user_id" directly with the compiler checking the type. Request parameters, headers and null handling must behave exactly as they do now.

In ActivityMyCar, resubmitCar, the car deletion, the Volley status update and the detail fetch each call sessionManager.getUserDetail().get(...) for "user_token" and "user_id". They cast the result to String before storing it in a local or putting it into a HashMap<String, String>, a headers map, or an rccApi call such as deletCar. The same pattern appears in ActivityVehicleAdded, ActivityPaymentMethod, ActivityPaymentNew, ActivityThankYou, ActivityVehicleDetail, ActivityVerifyLicense, ActivityVerifyNumber, ActivityUserProfile and ActivityUserVehicleDetail. These casts are only needed because the map getUserDetail returns is not typed to String values.

The fix belongs at the source. Once getUserDetail hands back a map with String values, every cast is redundant and I can drop it. I still need to check the session manager itself: its declared return type, and whatever it puts into the map, both have to be String-valued. Otherwise the callers won't compile without the cast.

The code also suggests two other options. One is dedicated getters for the token and user id, since the same two keys are read everywhere. The other is reading getUserDetail() once into a local instead of calling it repeatedly. Both are reasonable, but they reshape every call site and change more than the typing problem requires. I'll limit this to removing the casts so each caller's logic stays exactly as it is.

Nulls need care. A missing key still yields null, just as it does today. ActivityUserProfile and ActivityUserVehicleDetail guard with a != null check before calling equalsIgnoreCase, and that guard must stay untouched. In ActivityUserVehicleDetail the call moves from a parenthesised cast expression to a direct call on the result, so the check still has to come first in the && chain. The app building is the first check. A small test for the session manager should pin down that a stored token and user id come back as the same strings, and that an absent key returns null rather than throwing. A quick run through resubmit, delete and payment card lookup should confirm the token and user_id still reach the requests.